Picking groups on the send-notification screen uses a bottom sheet of checkboxes that is the same as the section picker on the add-event screen. The sheet is built twice, line for line, in two places: the layout inflation, dialog sizing, bottom gravity, list setup and OK/Cancel wiring. Any fix or look change to the picker now has to be made twice, and the copies will drift apart. I want one multi-select sheet that both screens use. It should keep today's behaviour: same title text, same ticking, same OK and Cancel results.

Today SendNotificationActivity's group picker clears SelectedGroupIDs and SelectedGroupNames. It then inflates bottom_sheet_section_filter and sets the title to "Select Groups". It builds a Dialog with the MaterialDialogSheet style, sizes it to match-parent width and wrap-content height, anchors it to the bottom and shows it. A FixedHeightRecyclerView gets a LinearLayoutManager and a BottomAdapterMultiplecheck over names and ids. On OK the screen writes SelectedGroupNames, with the brackets stripped, into txtSNGroup and dismisses the sheet. Cancel just dismisses. AddEventActivity's section picker does the same steps. Only the title, the conversion of its lists to arrays and what OK writes back are different.

The way to share it that needs the least change is a static helper on AddEventActivity. It takes an Activity, a title, name and id arrays, and a Runnable for OK. It closes the sheet after the Runnable runs. The ticks already reach each screen through BottomAdapterMultiplecheck's callback into the activity, so the helper has no selection state to return. Each caller keeps its own lists and its own OK text. I could move it into a Utils class instead. Keeping it next to the first caller is a smaller step, and it can still be moved later without touching the callers' logic.

On the send-notification side, the call becomes the helper with "Select Groups", the existing names and ids arrays, and a lambda that sets txtSNGroup. The lists must still be reset before the sheet opens, so those two lines stay in place. After that this file no longer uses FixedHeightRecyclerView, Dialog, Gravity, WindowManager, TextView or LinearLayoutManager, and those imports go. The AddEventActivity import comes in. AddEventActivity itself gets the helper and an android.app.Activity import, and its own section picker calls the helper. Its SectionIds formatting moves into its OK Runnable unchanged.

A check should pin down a few things. Opening the group picker still shows "Select Groups" with one checkbox per group. OK fills txtSNGroup with comma-separated names and no brackets. Cancel leaves the field as it was. On the event screen, OK still yields SectionIds in the form "4,9" and the section label text. Pressing OK with nothing ticked should give an empty field on both screens, as before.